The Smart mode card on the main screen does not reliably show the smart power settings chosen in the smart power screen: its on/off state, threshold and below-threshold mode can disagree. It should always show the settings that actually drive smart power.

In onResume, SmartModeFragment reads the enabled flag, the threshold and the mode id from SmartModePrefs. It then builds the lower_than_message text from the threshold plus "%" and the name of the mode that ModeStore returns for that id. The smart power logic that runs on battery broadcasts now works from PowerPrefs, which holds the enabled flag, the percent (default 20) and the lower and higher mode ids. SmartPowerActivity probably saves there too. So the card is reading a different store and can show values that never take effect. Rather than copy values between the two stores, I point the fragment at PowerPrefs: isSmartPowerEnabled, getPowerPercent and getLowerModeId.

The lower mode id defaults to -1, so I still need to check that ModeStore.getMode resolves -1 to a mode and does not return null. Any other code that still reads SmartModePrefs needs a look too. A test should write values through the PowerPrefs setters, resume the fragment, and check the ON/OFF label and the "N%-" plus mode name text.